When an SMS registration send fails, the send-error page should list each carrier with its own number. Today every line shows the same single carrier name and port, so users of other carriers cannot see where to send the registration SMS themselves.

In the loop over y, the handler builds str1 and str2 from smsARSNameArray[y] and smsARSPortArray[y]. But str3, the text that goes into the shared list InfoLogin.ars_info, is built from the single smsARSName and smsARSPort fields, plus the fixed "用户发送到：" text. So each pass adds the same line, and the de-duplication step before the add probably leaves just one entry. The send-error page splits each ars_info entry as "name=port" and does its own formatting. So a ready-made sentence is the wrong shape for it anyway.

Building a new per-entry string would only copy str2, so I set str3 to str2. The existing removal of an earlier copy before the add still keeps repeated binds from piling up duplicates. A test should force a failed send, such as radio off, and check that the send-error page shows a second carrier's line, such as "中国联通用户发送到“10690002“", along with the SMS content.